Building a master-detail chain out of order breaks the synchronizer. If details are registered before their master, and that master is later attached to a tree, only part of the chain joins. Deeper links keep their old synchronizer, or lose their alias registration. A save started from a deep detail then misses the top-level changes, or the connections added to the tree are left out of the transaction. Alias checks also compare string references rather than contents, so matching aliases can be missed. A failed save is committed instead of rolled back. Registration order should not matter, and a failure should roll back.

Several alias checks compare strings by reference. The self-reference check is `alias == masterAlias`. The "no master" tests are `masterAlias != ""` and `masterAlias == ""`. The existing-link check compares `getMasterAlias() == masterAlias`. These only work when both sides happen to be the same interned instance. An alias built at runtime, for example read from a property, slips past the self-reference guard. It is also treated as a modification attempt when it actually matches. I'll compare by content and test emptiness by length. A stored master alias may be null, so I'll map null to "" before the comparison. I'm assuming callers pass "" rather than null for "no master", which is what the old literal comparisons imply. I still need to confirm that at the call sites.

The bigger problem is merge. When a detail's tree is hung under the master node, it walks `detailNode.children()`. So only direct children get `setSynchronizer` pointed at the master's synchronizer. Take the case TOP > MIDDLE > EMP > ONE, where EMP and ONE are registered first and wait for MIDDLE. When MIDDLE arrives, EMP is reparented correctly, but ONE still references its old synchronizer. A save from ONE then never reaches TOP. I'll enumerate every descendant with `enumerateNodes(SynchronizerNode.TOP_DOWN_EXCLUSIVE)`. The merged node itself already gets the master's synchronizer set explicitly just before the loop.

Second, `removeSynchronizer` calls `removeAllLinks()` on the synchronizer whose slot it clears. When merge retires the detail's old synchronizer, that wipes the alias map entries for links that now live in the master's tree. A later `findLink` for those aliases fails. Probably merge is the path that calls this when joining trees. I'll just clear the slot and leave the links registered. I'll also fix the comment above `addSynchronizer`, which claims removal runs down the tree.

Third, `enumerateConnections` caches `m_AllConnections` on first use and never refreshes it. After a merge, the master's cache misses connections belonging to the newly attached nodes. Their work would not take part in the commit or rollback. Rather than updating the table incrementally, I'll null out the master synchronizer's cache in merge, so it is rebuilt lazily on next use. Merges are rare, and rebuilding is simpler than keeping two tables in step.

Separately, the catch around the save loop sets `success = true`. Transactions are always ended, and success chooses commit or rollback. So any exception mid-save commits partial work. It must be false.

A test should register TOP, then EMP waiting on MIDDLE, then ONE under EMP, and only then MIDDLE under TOP. After `restart` and `next`, the deepest navigator should be populated. Then change a column on TOP and call `saveAllLevels` from ONE. The database should show TOP's change, which proves both the deep reparenting and that the links survived. The navigator-side save behaviour touched alongside this (delete commits, updated-row tracking) probably deserves its own cases too.